On the My Team commission page, the team list request does not carry the current page number. Switching the main tab or the sub tab also keeps whatever paging position was in effect before. The list should be requested page by page, and changing either tab should start again from the first page. Otherwise users see stale or misaligned results when they filter their team.

Right now gen_getTeamList_fn builds its params object with only tabIndex and subIndex before calling geTeamList. The backend therefore never learns which page is wanted. The component seems to already have a `page` field, since it is assigned via `this.page` elsewhere, though I still need to confirm it is declared in data and how any load-more logic increments it. I'll pass `page` from `this.page` alongside the two indexes. Reading from the instance rather than adding a parameter keeps the existing call sites unchanged.

Both tab handlers, gen_onUserTabs_fn and gen_onUserSubTabs_fn, set their index and immediately reload. I'll reset `page` to 1 in each before calling getTeamList. Otherwise a user who has scrolled to a later page and then switches filter would request that later page of the new list. It also remains to check whether the response handler appends to or replaces the list on page 1. A test should confirm that switching either tab sends page 1 and that the param reaches geTeamList.